Two methods in PropFile declare stream variables as null and assign them a few lines later. This adds clutter and makes the code harder to read. Each stream should be declared where it is created, and the methods should behave exactly as they do now.

In URLFileCopier, `in` and `out` are declared as null near the top of the method. Each is assigned only once, after the connection is opened or the File is built. In the properties-loading method, `stream` is declared null inside the try block and assigned on the very next statement. None of these variables is read in a finally block or anywhere else before it is assigned, as far as the unchanged lines show. So the null initialisation does nothing except add noise. I will merge each declaration with its one assignment and keep the same order of calls, so behaviour should stay the same.

I am not switching to try-with-resources here. That would change when the streams close and how exceptions propagate, and it deserves its own change. I still need to check that nothing further down refers to these variables outside their new scope. Existing tests for copying a URL and loading properties should still pass.